On the address-complete screen, the reply from the getAddress request goes to a handler built for some other screen, not this one. The security alert also builds its dialog with a different builder than the app's other screens now use. The reply should be handled for this screen, and the alert should match the rest.

Right now showSecurityAlert creates an AlertDialog.Builder. It sets the title through b(), the message through a(), and the icon through setIcon. The other activities, such as VIPActivity, OpenActivity and AddressActivity, are moving to the builder type androidx.appcompat.app.l.a_2 with the same a()/b()/setIcon calls. The meaning of that name is unclear to me, but I switch this screen to it so every dialog goes through one builder and the calls stay the same.

The POST to serverIP plus "/getAddress.php" sends its success reply to AddressTextListener, while errors already go to AddressCompleteErrorListener. The success side should match, so I route it to a response listener for this activity, AddressCompleteResponseListener. AddressTextListener probably expects another screen's state. Because the request runs from onResume, every return to this screen uses the new handler. A test should check that this request uses the new response listener, still pairs it with the error listener, and that the alert shows its title, message and icon.